The group screens (member transfer, group creation, member add, group lists) still reach the shared managers Java-style, through getInstance() calls and DbUtil.isVIP() as a method. These managers now expose their singletons and the VIP flag as Kotlin properties, so the old calls break the build. Update the callers to the property form so the app compiles again, with every screen behaving as before.

In the owner-transfer list activity, requestFriendList and the confirm listener of the transfer dialog go through APIManager.getInstance() to start requestWithCoroutine and to build the API call. The click handler gates on !DbUtil.isVIP() before it looks at the selection. APIManager, DialogManager and UserManager probably now expose `instance` as a property. DbUtil probably now exposes isVIP as a property too. If so, these call sites no longer resolve. I could add getInstance() and isVIP() shims to keep the old names, but that leaves two ways to reach each singleton. Switching callers to APIManager.instance and DbUtil.isVIP is cleaner and matches the other group screens being updated alongside this one.

Behaviour must not move. The VIP check stays ahead of the selection check, so a non-VIP user still gets the dialog from DialogUtils.showToVipDialog even when nothing is selected. The success callback, which finishes the activity after the owner transfer, keeps working as it does today. Other screens that use DialogManager and UserManager need the same update. Any remaining getInstance() or isVIP() callers elsewhere in the project still need a look. There is little logic to test here. A successful compile is the main check. A quick pass should confirm that the VIP gate and the transfer confirmation work the same as before.